The payment voucher upload screen has three fragile spots. After a photo is picked from the gallery, the cursor used to look up its file path is never closed. When the chosen file's name has no extension after its last slash, building the upload file name crashes instead of just using the name. And when no picture type is selected in the spinner, the upload confirmation dialog crashes. The screen should release what it opens, accept extensionless file names, and still show a confirmation with the generic message when nothing is selected.

Today, in the gallery branch of the activity result, I query the content resolver for the picked photo's Uri, move to the first row and read the MediaStore DATA column into targetPath. The cursor is never closed, so every pick leaks it. In the upload handler, strFileName is the substring from one past the last '/' up to the last '.', and the existing comment even says the path must have an extension. If there is no dot, lastIndexOf gives -1. If the only dot sits in a directory name, it lands before the start index. Either way substring throws. The confirm dialog calls getSelectedItem().toString() directly, which throws when the spinner has no selection.

For the cursor, I wrap moving to the first row and reading the column in try/finally and close it in finally. I declare targetPath before the try so the bitmap decoding below can still use it. I'm not adding handling for a null cursor or an empty result here. That would be a separate change, and it still needs a look.

For the file name, I compute the last dot once. I use it as the end only when it sits after the last slash; otherwise I take everything after the slash to the end of the string. This covers both the missing extension and a dot inside a directory name. Names like "IMG_01.jpg" still give "IMG_01", and a trailing dot gives the name without it. I'll update the comment so it no longer claims an extension is required. The temp-name replacement that follows depends on strFileName, so its behavior for normal names stays the same.

For the dialog, I add a null check ahead of the length test. A null selection falls through to the i18_advsupply_isupload_picture message instead of crashing. Tests should cover these file name cases: "/a/b/IMG_01.jpg" gives "IMG_01", "/a/b/IMG_01" gives "IMG_01", and "/a.dir/IMG_01" gives "IMG_01". They should also check that the cursor is closed even when reading the column throws, and that the dialog builds with an empty spinner.